The "My card" entries on the Me tab, "分享名片" and "名片小程序", have no test coverage. Someone whose company has no saved card should get a prompt to set up the card's contact details. Once a card is saved, sharing should open the poster screen for that card, and the mini-program entry should ask WeChat to open the card page for the same card id. Right now a regression in either path would go unnoticed, and the test WeChat cannot even observe a mini-program launch.

MeFragmentTest already drives the Me tab through course() and tap(), using a served user, and it checks toasts and dialogs. The fake WeChat that tests install provides only a package and signature, which is enough for the SDK's pay requests. When the SDK launches a mini program, though, it queries a content provider belonging to WeChat under the authority com.tencent.mm.sdk.comm.provider, and nothing answers that query. So a test cannot tell whether the launch happened or which path it carried. I will register a Provider in WeChat.install() and have it record the selection arguments of each /launchWXMiniprogram query in a list that is cleared on install. That is closer to the SDK's real route than stubbing IWXAPI. The path is the third of those arguments, after app id and program.

The test gives the user a company and a course date far in the future. A first tap on "分享名片" should show a ConfirmDialog containing "您还未设置名片联系人信息，请设置后再递交！". After that, a helper saves a card for the current token and the user is reloaded so that company_card_id appears in user.info. The share entry ignores a second tap within a second, so the test has to wait a little over that before tapping again. Otherwise the assertion would fail for the wrong reason.

The test should pin down three things: the started intent targets MpXzActivity, it carries company_card_id with the saved id, and the mini-program launch path is exactly "pages/card/card?company_card_id=" followed by that id. nextStarted moves out of HomeFragmentTest into the shared testing Views class, and the other tests that import it must change to match.